Mode checks across the word editor compare ToolBox's mode to bare numbers like 2, 3, 4 and 6, so readers must guess what each number means. Replace them with the named mode values used for files, so each check reads for what it means and cannot drift from the agreed numbering.

In PageView's patch-update path, the early return fires when ToolBox.getInstance().getMode() equals 3. A comment already says this sits before the cancel, so in mode 3 any running patch task is left to finish. The number 3 says nothing about what the mode is. The same bare values are used in TrueManager (3 for the file-path rule, 2 and 6 for skipping text comments) and in MagnifiterViewGroup (4 for the PDF background). I'm switching to the constants on FileObject: WEBVIEW_MODE for 3, MODE_MAIL, MODE_WORK_DIARY and MODE_TODO for the others. I'm not adding a new enum or local constants because the model class probably already owns these values.

The one risk is a constant whose value differs from the literal it replaces. That would silently change behavior, so I still need to confirm that FileObject.WEBVIEW_MODE is 3 and that the other constants match their literals too. Each file needs its FileObject import. The existing comments that say "mode 3" or "Mode 4" stay, and now they help link the number to the name. Because behavior should not change, a test only needs to pin down that in web-view mode the patch update still returns early without cancelling a task already in flight.